The dialog's coin text, along with several adapters and screens, uses a project-local ResourceUtils helper to fetch formatted strings. We want these call sites to use the shared utility library's string helpers, so there is one consistent way to load resources and fewer in-house helpers to maintain.

In this dialog, the setup code formats a fixed 00:00:00 into timeText and sets coinText from R.string.boss_game_cancel_end_coin_number with the argument 0, using ResourceUtils.getString from util. Other classes import a ResourceUtils of the same name from common, so there are two in-house copies doing the same job. I'll switch this call to com.blankj.utilcode.util.StringUtils.getString. It takes a resource id plus format arguments, so the call shape stays the same. The same move is being made elsewhere, including ResourceUtils.isEqual becoming StringUtils.equals and DensityUtils.dp2px becoming SizeUtils.dp2px.

The import block here only needs the util.ResourceUtils import swapped for the StringUtils one. The cancelable flag and the fixed time text are untouched. Whether the old helpers still have callers, and can be deleted, needs a search across the rest of the project. A test should check that the coin text still renders with 0 filled in. The null-argument calls in other files also need a check that they still return the unformatted string.